When frames are written to the tmp folder, each one is saved by handing an unclosed FileOutputStream straight to Bitmap.compress. Every frame leaks a file handle, and its bytes may not be fully on disk when it is read or scanned. Each frame file should be completely written and closed before anything uses it, without the save loop crashing.

In SaveImageAsync, the loop over frames builds a File named "frame_" plus a five-digit index plus ".jpg" under imgPath. It then calls tempBit.compress with JPEG at quality 70 on a FileOutputStream it creates inline and never keeps. Right after that it sends a media scan broadcast for the file. Nothing closes the stream, so the descriptor stays open until garbage collection. A long run of frames can exhaust handles, and the scanner or the next step may see a file that is not yet flushed.

I'll keep the stream in a local, compress into it, and close it before the broadcast. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The imports change to match. A try-with-resources or finally would also close the stream when compress throws. I'm keeping to the file's existing style and just closing in line. The print-and-continue handling stays as it is. A test should check that after Next the tmp folder holds exactly the expected frame files, readable, even when one selected photo has been removed.